After a refresh, the game recommendation list is thrown away instead of being cached. The log still says "save to cache", but the cache ends up emptied. The next launch therefore has no first page to show until the network answers. A refresh should replace the cached first page with the fresh data.

Right now, when a game list request in GameRecListManager succeeds, the result is dispatched. Then, only when requestType is RequestType.Refresh, cacheManager.delete(data) is called. The comment even admits that the data is removed rather than stored, despite the "save to cache" log. So a refresh wipes the cached copy and leaves nothing for the next start. Load-more requests correctly don't touch the cache, and that stays as it is.

I don't want a plain save here. A refresh means the first page starts over, so stale entries from an earlier refresh should not linger next to the new ones. A replace-all of the cache with just this result fits that better. It probably takes a list, so I'll wrap the single data object with Arrays.asList and add the java.util.Arrays import. I'll also rewrite the comment to say what now happens. Whether replaceAll exists on this cache manager, and how it treats a null data, still needs a look. The GameInfoManager delete is being turned into a save alongside this. A test should check that after a refresh the cache holds exactly the new page, and that a load-more leaves it untouched.